The ForumTopic model has misleading field names. What is called "title" actually holds the author's numeric uin. "thumbnail" holds the real topic title, and "location" holds its description. Call sites read as if a topic's title were a user id, which keeps causing confusion. The fields should be named for what they hold, with behaviour unchanged.

In TopicActivity, the avatar click, the nickname click and the report action all pass Integer.valueOf(getTitle()) to ProfileActivity.start3 or ReportActivity.start. A comment even explains that the title is parsed as the author's numeric id. ForumTopic.create fills that field with the current user's uin. The field is really the author uin, and the real title and description sit under the thumbnail and location names. The fix is a rename throughout ForumTopic: authorUin, title and description, with matching getters, setters and constructor parameters. It is not a new field plus a conversion helper, because the stored data is already correct.

Reusing the name getTitle for a different field is risky. Any caller I miss would still compile and would quietly read the text title. That would make Integer.valueOf throw NumberFormatException. So every getTitle, getThumbnail and getLocation caller has to be moved: the profile and report listeners, PacketBuilder and UserInfoStore.updateForumTopic. Parsing stays as it is, so a non-numeric uin still throws here. A test should check that these actions pass the author uin's int value, not the title text.